The view-binding classes, including the one for partial_not_found, find their child views through an unclearly named helper, a_2, from a com.microsoft.clarity package. That is hard to read and ties layout binding to an unrelated library. Bindings should use the standard AndroidX view-binding lookup and behave the same.

Today bind() in the partial_not_found binding sets id to R.id.imageView and casts the result of a_2.a(id, rootView) to ImageView. If that result is null, it breaks out of the missingId block, and the exception then names the id. Other bindings follow the same pattern: partial_not_chest, partial_no_internt, item_menu_tes, lucky_wheel_layout, custom_tab_header, the exo player controllers and no_result_search. The helper's name says nothing, so the only way to know what it does is to trust that it is a child lookup by id. I want bindings to depend on ViewBindings.findChildViewById from androidx.viewbinding, which is the documented form of that lookup.

The argument order flips from (id, root) to (root, id), so I need to swap each call with care. Everything else stays as it is: the casts, the null check, the break out of missingId, and the order of lookups, so the first missing id is still the one reported. I'll check that the viewbinding artifact is on the classpath. I'll also fix any comment that still names a_2.a, such as the one in NoResultSearchBinding, and search for any remaining imports of it. Tests should check two things: bind() succeeds on an inflated layout, and it throws naming R.id.imageView when that view is missing.